The finish screen's onCreate event does not say whether this is the user's first finished picture (firstpic). "Continue" should open the next picture from the finished task's own module list, and the recommended tasks the server returns should show in the recommend list. Today the screen loads the group separately, and the recommend list does not follow the module. This weakens both analytics and navigation after a picture is finished.

Right now, the first time TaskObserver sees a finished task that has a group, it sets groupRequested. It then runs a blocking getTaskList(groupKey, 1, 100) call on the io scheduler, unwraps the ResultData into a PaintingTaskBriefList (or an empty list), and hands the result to TaskGroupConsumer on the main thread. That duplicates work now that RecommendViewModel is keyed by module key and list type and holds the module's paged list as a Resource. FinishObserver also now reads the server's recommended tasks from a Resource of PaintingTaskBriefList instead of a bare List, so a separate group fetch here is redundant. What the screen's onCreate event still lacks is the firstpic flag.

So I will keep the same once-per-activity guard and the same CallableSource/io/main-thread plumbing, but have the single return MiscPrefs.getBoolean2(activity, "prefFinishOneTask", false). The consumer becomes the class that reports the event; its name, RolloutsRegistry, is unclear and worth a second look. In the branch where the group is already known, after nextTaskBrief and currentGroup are set, I also need to store groupKey as the activity's module key so that continue pulls the next picture from the module list. PaintAnimationBlock and RecommendObserver go away with this. A test should check that firstpic follows the preference, with the default false, that the check runs only once per activity, and that the module key equals the group key.